The per-app permission setters are named setIgnored and setTrusted, but they actually store whether the camera or the microphone is allowed for an app while blocking is on. The names mislead anyone reading or calling them. The names should say which permission each one controls, all the way from the UI through the repositories to the database.

Right now AppDatabase.setIgnored writes the "camera_enabled" column and setTrusted writes "mic_enabled", both through updateFlag. The doc comments above them already describe camera and microphone access, so only the names and parameters are wrong. The same mismatch runs through the chain. The presenter's setAppAccess forwards to setIgnored and setAppBlocked forwards to setTrusted. The repositories also call their first argument appName even though it is a package name. This is a pure rename. The column names, updateFlag, synchronization and return values stay the same, so stored data and behavior do not change.

Because AppRepository is an interface, every implementation has to follow the new names. That means DatabaseRepository, CachingAppRepository and the no-op PackageRepository. The contract's presenter methods, the fragment's toggle handlers and the tests that call the repository also need updating. While I'm in the contract I'll rename View2 to something descriptive. Existing tests should still pass unchanged apart from the call names, with the camera flag mapped to camera_enabled and the mic flag to mic_enabled.